The sale printer settings screen, which has tabs for the sale bill and the product label, misbehaves when it is opened a second time or recreated. The tabs should show their pages correctly every time, with no duplicated or stale pages.

Right now initData appends a new PrinterSettingFragment and a new SalePrinterLabelSettingFragment to mFragmentList without clearing the list first. If initData runs again on the same fragment instance, for example when its view is rebuilt, the list probably ends up holding four entries while titles has only two. The FragmentTabTitlesAdapter is also built on getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so the activity's manager keeps the page fragments after this one's view is gone. When the view comes back, that manager hands back the old pages or leaves blank tabs.

I clear mFragmentList at the top of initData and give the adapter getChildFragmentManager(), so the pages' lifecycle follows this fragment. The off-screen limit comment and setup stay as they are. A test should open the screen, leave, and reopen it. It should check that exactly two tabs show the bill and label content and that both still switch.